Listing the bays of a chassis returns more than the bays. Because the search reaches below each bay, the sub-bays come back too, so a chassis with bays 1 and 2, each holding sub-bay 1, reports extra entries besides "1" and "2". Listing the sub-bays of a bay has the same kind of problem. A chassis should list exactly its own bays, and a bay exactly its own sub-bays. Callers rely on these lists to show and manage the hardware under a profile, so wrong counts or duplicate names cause real confusion.

Both listing methods in ProfilesRepository build a base DN from escaped path values and search it with the filter on structuralObjectClass=device, using SearchControls.SUBTREE_SCOPE. The bay search starts at the chassis branch, and its own comment says the subtree scope also returns the sub-bays beneath each bay. The sub-bay search starts at the bay entry, with cn set to the bay number. A subtree search includes the base entry and everything below it. So the bay list picks up every sub-bay's name. The sub-bay list probably also includes the bay entry itself, if that entry matches the device filter, plus anything nested deeper.

I could keep the subtree scope and drop results by DN depth in the loop. Switching both searches to ONELEVEL_SCOPE is simpler: the directory then returns only the direct children of the base, which is what each method means. The base entry is not returned at that scope, so the bay no longer shows up among its own sub-bays. The comment about the subtree returning sub-bays becomes wrong, so it goes. The escaping comment on the sub-bay search still holds.

The test should build a chassis with bays "1" and "2", each holding a sub-bay named "1". The name clash matters here, because with the old scope the bay list would contain duplicate "1"s. The test then checks that the sorted bay list is exactly ["1","2"] and that bay 2's sub-bays are exactly ["1"]. Cleanup removes sub-bays before bays. Any leftover chassis from an earlier run is removed together with its subtree, since it may still have children.